The web app can open the AR stake-out screen and fetch leftover log lines through the ReplanteoAR Capacitor plugin. It has no way to ask the native side to scan an appliance, meaning to take photos from all around it so it can be reconstructed. Expose a plugin call, escanearAparato(), that opens the native appliance-scanning screen. When the user has enough photos, the call should resolve with the paths of the JPEG files, a summary and a tip. It should reject with a message if the user cancels or the scan fails.

Today ReplanteoArPlugin has the stake-out entry point. It launches ReplanteoActivity and resolves with ramales, log and error. It also has logPendiente, which initialises ArLog and returns and clears the pending lines. A new native activity for scanning an appliance is being written. It captures photos around the object and hands back photo paths, a resumen and a consejo as intent extras under public constants, including an error extra. Nothing connects it to the web yet, so I need a bridge method on this plugin.

I'll follow the pattern the stake-out flow probably already uses. The method calls startActivityForResult with a plain Intent to EscaneoAparatoActivity, and an @ActivityCallback handler reads the result. I'd rather not invent a separate plugin or pass data through files, because the activity already returns everything in the result Intent. The handler returns early if the call is null, since Capacitor may have lost the saved call. If the data Intent is null, which is what a back-press or cancel gives, I reject with "escaneo cancelado". If the error extra is present, I reject with its text. Otherwise I build a JSObject with fotos as a JSArray from the string ArrayList extra, plus resumen and consejo as strings. I key off the data and the error extra, not the result code, so the activity must always set data on success. I still need to check that against the activity.

The class Javadoc needs a line for the new call and what it resolves with. The activity must be declared in the manifest; that needs a look. A test should pin three cases. A null-data result rejects as cancelled. An error extra rejects with that message. A full result resolves with exactly those three keys, with fotos in order.